In ShortVideoFragment, the block that removes an already-added comment fragment before showing it again uses a terse local name, `ft`, for the fragment transaction. It should get a descriptive name so the show-comments path is easier to read and maintain. Behaviour must not change.

Today, before showing the comment sheet, the code checks `commentFragment.isAdded()`. If it is added, it begins a transaction on the host activity's support fragment manager, removes the fragment, and commits with `commitAllowingStateLoss`. It then calls `show(..., "comment")`. All of this sits inside a try/catch that swallows any exception. The only problem is readability: the local variable `ft` is an abbreviation that a reader has to decode.

I am renaming it to `transaction`. That is purely cosmetic and keeps the remove-then-show sequence, the state-loss commit and the `AppCompatActivity` cast exactly as they are. I am not restructuring the block, for example by chaining the calls or pulling out the fragment manager, because that would widen the change beyond a rename. The variable is local to this `if` block, so nothing else needs updating. No new test is needed, but existing behaviour around reopening comments should stay unchanged.